In the dialpad contacts list, the empty-state message can name the wrong tab. If I switch to a tab whose load returns nothing, the message stays on whatever text an earlier non-empty load set, or on the default, instead of saying "No Contacts" or "No Neeo Contacts" for the current tab. Separately, the fragment's contacts observer should stop being registered once the fragment is destroyed.

In the load-finished handling, the text of noContactsTextView is set only inside the branch where data is non-null and has rows. That branch also hides the text view. So the label gets updated exactly when it is invisible. The else branch makes it visible without touching the text, so an empty result shows whatever an earlier load left behind. The fix is to pick the text from CONTACT_TYPE (ALL_CONTACTS versus the Neeo type) before the row check, so every load sets it. Setting it only in the empty branch would also work, but setting it every time is simpler, and it keeps the label correct if visibility is toggled anywhere else. A null cursor goes through the same path, so it gets the right text too. A test should switch tabs so that an empty load follows a non-empty load of the other type, then check the visible message.

The fragment registers contactsObserver with the content resolver, and nothing visible unregisters it. I'll add an onDestroy that unregisters it through getActivity().getContentResolver() before calling super. I still need to check where it is registered, so that registration and unregistration happen in a matching lifecycle pair.